When a mating date has been picked in the fertilization settings, the mating form shows that date, but the event is saved with a different date. The saved event should carry the same date the form displays, so herd records match what the user chose.

Right now the form reads the saved fertilization date from Preferences. If it is null, it falls back to the general event date and calls adjustDateOfOcurrence with it. If a fertilization date is saved, it only puts that string into edtTxtDtEvnt and leaves dateOfOccurrence alone. The existing comment even says that dateOfOccurrence is not changed to match it. So whatever dateOfOccurrence held before is probably what gets stored when saving, and it can differ from the date on screen.

The simplest fix is to call adjustDateOfOcurrence after the null fallback, so that the saved date and the event-date fallback both reach dateOfOccurrence. That keeps one path for both cases. Writing a separate parse only for the fertilization branch would repeat that logic. If both preferences are null, date stays null. I still need to check that adjustDateOfOcurrence accepts null the same way the fallback path already relied on, and the text then falls back to dateOfOccurrence. The test should pick a date ten days back in the settings, then check that the form shows it and that the stored fertilization event's dateOfOccurrence formats to the same text.